The "participate in a social project" bottom sheet does nothing useful after the user donates. The fragment listens for the donation state but reacts to nothing. On success the sheet stays open and the project screen behind it never learns about the new sum. On failure the user gets no feedback. The sheet should close after a successful donation, and the project detail screen should receive the donated sum so it can refresh. A failed donation should show a message, the server's own text when there is one and a generic error otherwise.

Right now ToParticipateInSocialProjectFragment turns the view model's donationState flow into LiveData and observes it on viewLifecycleOwner. The only branch matches ToParticipateInSocialProjectFragmentVM.DonationState.ExpectedDonationClicked, and its body is empty, so no result of a donation ever reaches the UI. The view model's state probably needs to become an outcome type with success and error cases. I'll model it on the shared UpdateState, checking that the view model emits that now. The fragment also builds its factory through viewModelFactories.create. The shared SocialProjectViewModelFactories exposes provideFactory(extras: Bundle), so that call has to be renamed. The "social_project_id" bundle stays as it is.

On UpdateState.Success I want the sum to go back to the screen under the sheet without coupling the two fragments. The navigation back stack is the natural channel. I'll set "donation_sum" on the previous back stack entry's savedStateHandle, then call popBackStack. Calling the detail fragment directly or sharing an activity view model would tie them together more than needed. state.data may be null, so I pass data?.toInt(), and the detail side has to handle a null value. Whether that side reads "donation_sum" and refreshes still needs a look. On UpdateState.Error I cast the error to ApiException and use getLocalizedMessage(requireContext()). Any other error falls back to R.string.dlp_error_default. I show it as a long Toast stored in the fragment's toast field. Every other state falls into an empty else branch so the when stays exhaustive.

A Robolectric test should open the sheet from the detail screen, type an amount, and tap donate. After a successful donation it should check that the sheet fragment is gone and the detail screen shows the updated sum. For the failure case it should check through ShadowToast that the server message, or the default one, appears while the sheet stays open.